The demo activity's SDK result callback uses unclear parameter names. The result code is called paramInt and the result map is called paramMap, which only say what type each value is. The login URL handed to loginGame is called mLoginUrl, and the "m" prefix wrongly suggests it is a field. Anyone reading this file to learn how to handle SDK results has to work out what each value means. The names should describe the values (the result code, the parameters, the login URL), and the callback's behaviour must stay exactly the same.

Today the anonymous NBResult passed to BELSANO.getInstance().init implements onResult(int paramInt, Map<String, String> paramMap). The method switches on paramInt. Each case reads its values out of paramMap: "pfid" for 100, "pfUid" and "pfToken" for 200, "cpOrderId" for 300 and 301, and "code", "msg", "data" and "is_bind_mobile" for the 402–407 cases. Inside case 200, the SDKLoginListener's loginGame receives mLoginUrl, logs it and passes it to LoginGameWebView. Nothing is wrong with the logic. The problem is that the names tell a reader nothing, and this file is effectively the integration sample, so it should read clearly.

The cause is only naming. paramInt and paramMap describe the types, not what the values mean. mLoginUrl uses the member-field prefix on a method parameter, so a reader may look for a field that does not exist. I will rename them to resultCode, params and loginUrl. That matches what each value is and how the SDK side already talks about them, for example the code parameter in BELSANO's own onResult.

I am keeping this to a rename. The code suggests other tidy-ups, such as named constants for the magic numbers 100, 200, 300 and up, or a small wrapper to read the map. Those would change how integrators are expected to write the callback and would widen the review. They do not belong in a naming pass. The Chinese case comments already explain each code, so I leave them as they are. The signature types stay the same: onResult still takes an int and a Map<String, String>, and loginGame still takes a String. Overriding an interface method while changing only parameter names does not affect the contract.

The edge cases come from scope. The switch cases share one block scope: orderId is declared in case 300 and reassigned in case 301, and there are several code/msg locals with numbered suffixes. So I need to confirm that nothing already declared in the switch is called params or resultCode. The new names also sit inside an anonymous class in MainActivity, and loginGame sits one level deeper. If MainActivity has fields named params or loginUrl, the parameters would quietly shadow them. That still compiles, but it could confuse a reader, so I need to check the class fields. Inside case 200, MainActivity.this and activity are used explicitly, so those references are unaffected.

This is part of a wider naming sweep across the SDK. The same kind of rename happens in NBShare (setBitmapWB becomes setBitmap, and sGameNBResult becomes gameNBResult), in the Passport login, auto-login and registration dialogs (mobilePhone becomes mobileBind, matching the "mobile_bind" key), and in BELSANO's pay callback. There, cpOrderID and payInfoID become sdkOrderId and sdkGoodsId, so the comment that explained the mismatch is no longer needed. PassportFloatView.ImageViewVisible and ImageViewGone become showRedDot and hideRedDot. Those two are method names rather than locals, so every caller has to be updated, not only the one in BELSANO. I will search the project for the old names before I consider the sweep done.

For verification, the main requirement is that everything compiles and behaves the same. A test should drive the callback with code 100 and a map containing "pfid", with code 200 and a map containing "pfUid" and "pfToken", and with code 300 and a map containing "cpOrderId". It should check that the same values reach the logging and login paths as before. For case 200, it should also check that the URL given to loginGame reaches LoginGameWebView unchanged. Where the SDK singletons make this hard to automate, running through init, login and pay by hand on a device covers the same ground.